The card management screen's three-step flow (create a card session, authenticate it, inquire the customer's cards) does not work. The authenticate and inquiry steps pass the session's auth token and session token where the request call expects the endpoint URL, so those requests go to the wrong place. The file also depends on an unclear JSON helper and on import packages for `DeviceInfo` and `DialogType` that no longer resolve. The screen should compile against the standard JSON library and current packages, and each step should reach its own card endpoint.

Each step in `ActCardManagement` builds a request and calls `app.getApi(this).sendRequest(req, x, device, listener)`. On a 200 response it parses the body into `IpayResponseObject` and then reads the inner `getResponseObject()` as the step's payload. If that fails, it falls back to `IpayError` and branches on error code "504" versus the server's message. In `authenticateSession` the second argument is `getSession().getAuthToken()`. In `inquireCards` it is `getSession().getSessionToken()`. Parsing goes through an `e_2` object whose `j` and `g` methods are unclear names for "deserialize from string" and "deserialize from tree".

The wrong destination has a simple cause. That second argument to `sendRequest` is the endpoint, but these two steps pass credentials instead. The related screens handle their requests the same way: card details passes `getCardStatusUrl()` and bank-account registration passes `getBankAccountRegisterUrl()`. So the matching fix here is `getCardSessionAuthUrl()` for the authenticate step and `getCardInquiryUrl()` for the inquiry step. The first step's own argument sits above these methods, and I still need to check that it is a URL too. I also need to confirm the two session getters return the values the backend expects.

For parsing, I use Gson throughout rather than keeping the `e_2` helper beside it. The sibling files use Gson, so the card screens and the bank screens all deserialize the same way. `j(String, Class)` maps to `fromJson(String, Class)`. The authenticate step passes the response object directly rather than its string, so `g(...)` maps to the `fromJson(JsonElement, Class)` overload. That overload works only if `getResponseObject()` returns a Gson tree type. The bank-account code calls `.get("upid").getAsString()` on it, which suggests a `JsonObject`. The imports follow the packages the other files already use: `device.DeviceInfo` and `dialog.DialogType`.

There is one behaviour I want to keep an eye on. The first two steps rely on a parse failure to reach the `IpayError` branch. Gson is fairly lenient. An error payload read as `CardSession` may come back as an object with null fields rather than throwing. If so, the call continues into `authenticateSession` with a null session id instead of showing the error. I am not changing that control flow here, but the "error body on step one" case needs checking with real responses. As the comment notes, an exception thrown while starting `authenticateSession` also lands in that catch and gets parsed as an error. The inquiry step is different: it branches on `ResponseCode.success` rather than on an exception, so it is less exposed.

The shared `device` and `dialog` packages and Gson must be available to the module. The session class must provide the URL getters. The other screens using the old helper and the old `v.d_2` utilities move at the same time. That is why the sibling files swap in `ContextCompat` and rename the fingerprint callback method. Anything that still imports `g6.e_2` or the old packages will fail to build, so I will search for them.

A test should confirm that `authenticateSession` sends to the card-session-auth URL and `inquireCards` sends to the card-inquiry URL, not to any token. It should also confirm that the inquiry carries the session id from the authenticated response rather than from the step-one `CardSession`, and that it carries the customer number as a string. Other cases to cover: an empty card list shows the empty view and sets no adapter, and a non-empty list hands the adapter the authenticated session id. For errors, code "504" shows the connection dialog, and other codes show the server message or the generic error when the message is missing.